In the ball-by-ball screen, picking "None" for a player slot stores an id that saved summaries do not read as "no player". They expect -1 for an empty slot, so "None" picks show up wrong when summaries are read back. Choosing None should be stored as no player.

Right now NONE_PLAYER_ITEM is a Player named "None" whose id is forced to -2 in the static block. NEW_PLAYER_ITEM gets -3. The comment says each list item needs its own id because Player.equals compares ids and an unsaved player has -1. The trouble is that stored summaries treat -1 as "no player", so a None selection saved as -2 probably isn't read back as empty. The simplest fix is to stop overriding the id and let None keep the default -1 that a freshly built Player has. The comment's own wording implies that default.

The catch is equality. With id -1, None now equals any unsaved player under Player.equals. Spinner lookups or indexOf calls that use equals could match None to a new, unsaved player, or the other way round. I need to check those call sites, and matching by identity where needed fits the "compared by identity" note. NEW_PLAYER_ITEM keeps -3 so it stays distinct. I'll rewrite the comment to match. A test should check that choosing None saves -1 and reloads as no player, and that New Player still resolves separately.